The startup code in GenericControl's onCreate is hard to read. The API-level checks compare against bare numbers (24 and 16), so a reader has to recall which Android release each number means. The local flag for the Crashlytics opt-out is misspelled as "usesCrashleffects", which makes it hard to search for. The code should state its intent plainly, and runtime behaviour should not change.

In onCreate, two places gate on Build.VERSION.SDK_INT. One resets the StrictMode VM policy so file:// URIs can be handed to other apps, and it uses 24. The other reads MemoryInfo.totalMem, and it uses 16. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. Those constants are 24 and 16, so the same devices take each branch. A comment above the first check already explains why, and a named constant fits it better than a bare number. The mOsVersion assignment still stores the raw SDK_INT, which is right because it is a value, not a comparison. The boolean computed from GetCrashlyticsOptOutInternal becomes usesCrashlytics. It stays read once at creation, and Fabric is still initialised only when the user has not opted out.

Related files get the same kind of cleanup. FirebaseControl drops its redundant temporaries and fixes the fileref/fileRef casing, and FacebookControl renames misleading identifiers. None of this changes behaviour, so I don't need a new test. A smoke check that crash reporting still starts when not opted out, and that the memory reading still works on supported devices, is enough.